The feedback fragment, and several other fragments, keep their progress spinner in a field called loginDialog, even though it has nothing to do with logging in. Here it appears while feedback is being submitted. The misleading name makes the code harder to read and invites confusion with real login flows. It should be named for what it is, a loading dialog, consistently across the fragments that use this pattern, with no change in behavior.

In User_FeedbackLayout1Fragment, the protected LoadingDialog field loginDialog is created in the view-creation method with R.style.LoadingDialog and the fragment as cancel listener. It is shown with the "sumbiting" string before the HTTP post if it is not already showing, and it is dismissed in onCancelLoadingDialog after a null check. Nothing about it relates to login; the name was probably copied between fragments. I'm renaming it to loadingDialog, which matches the LoadingDialog type and the LoadingCancelListener callback. I'm not wrapping it in a helper or base-class field, because that would be a structural change well beyond a rename.

Because the field is protected, subclasses or other code in the package could refer to it by name, so I still need to check for such references in this fragment and elsewhere. The same rename applies to the sibling fragments that share the pattern (the micro-mall order, flexi-form, and home-page fragments), and I'll keep their logic as it is. That includes their recreate-on-show quirks and the unguarded isShowing() calls. This is a pure rename, so the check is that the project compiles and that feedback submission still shows the spinner and dismisses it on cancel.